RatedProcessFragment's view setup casts every findViewById result to its widget type, for example (LinearLayout) and (FloatingActionButton). The casts are redundant because the lookup already returns the assigned field's type, and the IDE flags each one. The other fragments and dialogs are getting the same cleanup, and this screen should match them so the warnings go away and the code reads the same everywhere.

In onCreateView, after hiding the menus, the fragment binds eight views: orderList, orderCounterView, refreshBtn, dateSelectButton, ratedOrderDetailLayout, orderSum, orderCarpetCount and orderCount. Each call wraps rootView.findViewById in an explicit cast. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing beyond adding noise and lint warnings. I'll drop them and keep the field declarations and IDs as they are. Inference then gives the same static types, and at runtime the implicit checkcast still throws a ClassCastException if a layout element has the wrong class. Behavior is the same.

I'm not adding an @SuppressWarnings or switching to view binding, even though view binding would remove the lookups entirely. That is a bigger change involving the build config, and the sibling files (ScannerFragment, CarpetAddDialogFragment and others) are being handled the same minimal way. The one thing to confirm is that compileSdk/AppCompat is new enough for the generic signature, which the other files already rely on. No new test is needed. A compile plus opening the rated-process screen covers it.